Several test classes and the harness each build their own copy of the config file locations and decode sent packet payloads in their own way. The server config path and the odd client config path rule are repeated in more than one place, and payload decoding is duplicated. Tests should share one definition of each so they cannot drift apart.

ServerEventsTest deletes config/solsanex.cfg through its own File in defaultConfig. Its payload helper duplicates the received ByteBuf, skips the discriminator byte, and reads the UTF-8 string with ByteBufUtils. Meanwhile Start.payload does something different: it prints the discriminator and slices the buffer from offset 5, which quietly assumes a fixed-size length prefix. ServerConfigTest and ClientConfigTest build their own File objects too. The client one carries the "path less its last two characters, then \config\solsanex.cfg" rule, and Start rebuilds that rule again from mc.field_71412_D.

I'd rather move these into Start than add a separate helper class, because every test already calls into Start. SERVER_CONFIG, CLIENT_CONFIG and DATA_DIR become shared constants. startClient passes DATA_DIR to Minecraft, so the client config rule and the client's data folder come from the same File. Start.payload takes the ByteBufUtils approach, which reads the varint length instead of guessing it, and it works on a duplicate so the original reader index is left alone. Start.main then prints the discriminator itself. With that, ServerEventsTest can drop its File and ByteBufUtils imports. The existing tests should still parse the same NBT and delete the same file.